The wash-car list screen always uses the app's default coordinates, even when the caller passes the user's real location. Nearby shops are then listed around the default point, not the user. Use the passed location when present, and fall back to the default only when none is given.

Right now the activity reads userLng from the "lng" intent extra and userLat from an extra under an empty key. Then it overwrites both with AppConfig defaults every time. So the caller's location never takes effect. The default for userLng is the string "longitude,latitude" joined with a comma, and userLat is the latitude alone. Whatever reads these values probably expects userLng in that combined form. Callers should pass "lng" in the same shape, and that still needs a look.

I'll make the defaults a fallback: only when userLng is empty (TextUtils.isEmpty covers both null and ""), assign both defaults together so they stay consistent. I key the check on userLng because it carries the full coordinate pair. Reading userLat from an empty key is unclear. When a caller supplies "lng", userLat probably comes back null, so I need to check how userLat is used later. A test should pin down two cases: launched with a "lng" extra, the value is kept; launched without it, both defaults apply.